The track-info code in the audio activities keeps the uri of the last live stream whose status fetch failed in a field named `lastBadHtml`. It never holds HTML, so the name misleads anyone reading or changing the track-info flow. The field's comments carry the same wrong name. Some callbacks also call the uri check right after opening the track-info dialog and then ignore its result, which makes it look as if something happens there. I want the naming to say what the field actually holds and the pointless calls gone, with no change in behaviour, including state restored after rotation.

In this activity the field `lastBadHtml` is a volatile String. It is restored in `onCreate` from the bundle key "LastBad7Html" and written back under that key in `onSaveInstanceState`. Apart from `onSaveInstanceState`, its only reader is `isNewTrackInfo`, which returns true for a non-null path that differs from it. The live-stream branch uses that answer to decide whether to start a `ShoutcastMetadataTask` or to open the dialog with empty stream info. The value is always a stream uri and never page content, so the name is simply wrong. Other activities declare a field of the same name, and one of them describes it in a comment as the uri of the last live stream whose metadata fetch returned nothing. The name therefore needs to change everywhere at once.

I'm renaming it to `lastBadUrl` in the declaration, in the restore and save code, in `isNewTrackInfo`, and in the comment on the live-stream branch. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key as well would look tidier, but a bundle saved before an update would then restore null. That would quietly reset which uri counts as bad. The code already notes that the keys read in `onCreate` must match those written in `onSaveInstanceState`, so the key stays.

The second part is the trailing `isNewTrackInfo(item.uri)` call made after `showDialog(2)` in two UI-thread runnables. The method only evaluates a boolean expression, and the result is thrown away, so the call has no effect. Removing it changes nothing at runtime and takes away the false hint that this spot updates state. The same dead call appears next to `showDialog` in Audio174894, Audio174899 and Audio174900, and I'm removing it there too. I still need to check where `lastBadUrl` is actually assigned, probably in the metadata callback, and rename that write. A leftover reference would fail compilation rather than slip through, which helps.

A test should pin down that saving and restoring an instance keeps the failed uri under "LastBad7Html". It should check that a live stream whose uri equals the restored value opens the dialog without starting a fetch, while a different uri starts one. It should also confirm that a null uri is never treated as new. The `volatile` modifier stays, because the callback thread writes the field.